The add-prescription flow tests do not really check the review screen's submit button. One flow, where the pharmacy is picked from the store details, stops before the review screen, so submitting from there is never tested. The other flow clicks the submit view by id even if users cannot see it, and never checks its label. We want each flow to confirm that the review screen shows exactly one submit button with the expected text, and that tapping it like a user sends the request and moves on. That would catch a review screen that shows both buttons, the wrong one, or none.

Right now the second flow test finds `pharmacy_add_prescription_submit_button` on the `ReviewRequestActivity` and calls `performClick` on it. That works on any view the id resolves to, shown or hidden. So if the review layout showed the wrong submit variant, showed both, or kept this one hidden, the test would still pass. The first flow, where the user picks "Taltelin Camelback" from the store details, checks the store name and stops. Submitting from that path has no test at all.

I'll add a small private helper to the test class. It looks up both submit ids the review uses, `pharmacy_add_prescription_submit_request_button` and `pharmacy_add_prescription_submit_button`. It drops any that don't resolve, using `mapNotNull`, since a layout might not carry both, and keeps only views where `isShown` is true. Asserting on the text of that list pins down two things at once: exactly one button shows, and it has the right label. That is "Submit request" in the store-details flow and "Submit" in the other flow. I tap it through the existing `tap` helper rather than `performClick`, so it goes through the same path as the other user taps in these tests. In the second flow the button sits below the review content. So I first call `requestRectangleOnScreen` on it to bring it into view, as a user scrolling down would.

For the store-details flow, I tap `pharmacy_add_prescription_review_request_button` on the details screen and start the next activity. Then I submit and run `AddPrescriptionIntentService`, and wait until the back end records a prescription. The test should then check that its patientNumber, type and facilityId are "P100", "RETAIL" and "66000001". Last, it waits until the review has started `OrderConfirmationActivity`. It uses `peekNextStartedActivity` with a null-safe check, since the activity may not have started yet when polling begins.